When a live-room session request fails, the error is only logged and never reaches whoever subscribed, so callers wait forever with no failure signal. Request failures in the live-room model and the session repositories should reach the subscriber as errors, so the UI can react.

Right now getSessionDetail, and a second method in LiveRoomModel built the same way, wraps the network call in createObservable with a FlowableOnSubscribe. Success values are forwarded through EmitterConsumer to the emitter, but the error Consumer only calls Log.e and stops there. The outer Flowable therefore never terminates on failure. Downstream onError handlers never fire, and any loading state probably hangs. The fix is to forward the throwable to the emitter inside that error consumer, next to the log call. I'll use tryOnError instead of onError because the emitter may already be cancelled or terminated by then. tryOnError just returns false in that case instead of sending the error to the global RxJava error handler.

I'll keep the logging and update the comment, since it currently says errors are only logged. The same swallow pattern exists in RetrofitLiveRoomRepository and SessionRepository, so those error consumers need the same forwarding. A test should subscribe to getSessionDetail with a failing request and assert that onError receives the same throwable. A second test should dispose before the failure and check that nothing reaches the global error handler.